Tests in the login group and other groups share static click guards that outlive each test while Robolectric's clock restarts. Each group resets them by hand and in different ways, so some tests can still drop taps. Every test should start with the guards as at app start, with no per-test call needed.

In this file, Screens carries resetClickGuard, which reflects into OnClickEventUtils.lastClickTime and sets it to -1000 so the 1 s double-submit guard accepts the next tap. Each test has to remember to call it. Other test helpers repeat the same trick in their own ways: FairTesting has forgetEarlierTaps and forces ButterKnife's DebouncingOnClickListener.enabled back on inside every tap, another Screens does the same inside click, and ReleaseTestSupport resets OnClickEventUtils, PictureSelector's DoubleUtils and ButterKnife together. Keeping this in four places means one will drift or be forgotten.

Every one of these groups already uses BackendRule, so I'll reset all three guards in its before and after. A test that ends before ButterKnife's re-enable post runs is then covered as well. That lets me delete resetClickGuard here along with its OnClickEventUtils and Field imports. The callers of resetClickGuard still need a look, and those calls should go. Forcing ButterKnife back on in every tap hides real double-tap behaviour within a test, so that should stop too. A test should show that a login tap in a fresh test goes through after an earlier test's tap.